The toolbar-fade code in FootDetailsActivity is cluttered with redundant casts. setTopLayoutAlpha already takes an int alpha, yet it casts it to int again in three places. Remove this noise so the fade logic reads cleanly, while keeping the visual behaviour the same.

setTopLayoutAlpha(int alpha) passes `(int) alpha` to Color.argb for the toolbar background (white) and for the title text colour (51,51,51), and again to ivToolbarBack.setAlpha. Since alpha is already an int, each cast is a no-op. Dropping them changes no values. Color.argb still gets the same int, and setAlpha gets the same int argument, so the overload resolution for the back icon stays the same. The toolbarLine call stays as `alpha / 255f`, because that view's setAlpha wants a float fraction. That division is real work, not a redundant cast.

This is part of a wider cleanup of useless casts. FootDetailsModel's `(FootRecord)` cast when filling indexMap and MenuSecondMapModel's `(Serializable)` cast, along with its now-unused import, go the same way. Those two probably rely on the generic element types already being correct, which I should confirm compiles. No behaviour test is needed beyond checking that the toolbar still fades from transparent to opaque while scrolling.